The home screen fragment does not build. It leans on helpers and types that do not resolve in this project: an unclear permission-result contract with a numbered dispatcher, callback classes for the review flow and the startup coroutines, a view-model factory wrapper, a preconditions utility, and a component cast that goes through an activity-level interface. The fragment should compile against the app's real dependencies and keep its behaviour. Granting the requested permissions starts a scan. A completed review request opens the in-app review or falls back to the store. The session timers keep reading the scan duration.

Today HomeFragment wires most of its behaviour through small indirections. The permission launcher is registered with a contract built as W_2(2) and a TaskDispatcher(17, this). The review request completes into a HomeCallback. The startup and guide checks are passed as coroutine blocks. The scan duration is read through an unclear d() accessor. It is not clear what these names mean, and they do not resolve here, so the file cannot compile. Dependency wiring has the same problem. The default view-model factory goes through ViewModelFactories. contextWrapperReady comes from b_2.y. The component is fetched by casting a GeneratedComponent to ActivityComponent and reading appComponent from it.

I will make each of these explicit instead of recreating the helpers. The launcher becomes ActivityResultContracts.RequestMultiplePermissions. Its callback calls homeViewModel.startScan(requireActivity()) only when every value in the result map is true. The review listener becomes an inline lambda. It returns early if the fragment is no longer added. If the task succeeded and the activity is neither finishing nor destroyed, it calls manager.launchReviewFlow. Otherwise it falls back to openPlayStore. StartupCheckCoroutine and GuideCheckCoroutine are invoked inside ordinary launch blocks, with this@HomeFragment so the receiver stays the fragment and not the coroutine scope. The startup check keeps its unscoped CoroutineScope(Dispatchers.Main), as the existing comment describes. Reading scanDurationMs.value works because HomeViewModel now exposes scanDurationMs as a public MutableLiveData. That needs the view-model change to land together with this one.

For the component, I take it from the application: requireActivity().application cast to InjectedApplication, then its component. injectComponent casts generatedComponent() to AppComponentImpl and pulls providerThirteen and providerThree as before. The factory override simply returns super.defaultViewModelProviderFactory. contextWrapperReady starts as false. Whatever else reads that flag still needs a look to make sure false is the right starting value. The onAttach guard becomes Kotlin's check with the same message, so a second attach to a different activity still fails with IllegalStateException. The analytics import moves to app.attribution.AnalyticsManager. The notification imports move to their full package.

BackgroundProtectionFlow and PermissionRequester do not compile yet. For now I drop the fragment's use of them: the field, the construction in onCreate with its RatingSubmitCallback toggle listener, the advance() call in onResume, and the handleResult forwarding in onRequestPermissionsResult. I will leave comments at each site saying what goes back once those classes build. I am not pretending the behaviour is still there.

There are edge cases. An empty permission result satisfies all { it }, so the scan starts, and I will note that next to the callback. A review result that arrives after detach is dropped silently. The fallback casts context to ComponentContextWrapper. That holds only if getContext returns the wrapper built in initContext, so I need to confirm what the override returns. componentManager now holds the application's component, so its declared type probably has to accept that value. registerForActivityResult is still a property initializer, so it registers before CREATED, as the doc comment requires.

Tests should pin these down. The launcher callback should start a scan when all permissions are granted or the result is empty, and should not when any permission is denied. The review listener should do nothing when the fragment is not added, launch the in-app review on success with a live activity, and open the store on failure. resetSessionTimer should keep using the 45_000 ms default when the duration is null. Attaching twice to different activities should throw.